The questionnaire question DAO does not work with Room as written. Its @Query annotations carry no SQL, so Room cannot generate the DAO. Its bulk insert takes an array where the sibling DAOs are moving to a variable-argument form. Questionnaire questions need to be insertable, readable by questionnaire row ID, and clearable.

Right now QuestionnaireQuestionDao declares findByQuestionnaireId and deleteAll with a bare @Query, which Room can't compile, and insertAll takes an Array<QuestionnaireQuestionDto>. The other partner DAOs are getting the same treatment at the same time: real SQL strings, vararg inserts, and PartnerDatabase finally listing its entities with version 2. So this DAO has to follow suit. The lookup selects from partner_questionnaire_question, filtered on questionnaireId. It keeps its Long parameter, because the KDoc says that ID is the row ID QuestionnaireDao.insert returns. deleteAll simply clears that table.

I'm switching insertAll to vararg so callers can pass individual DTOs or spread an array with *. Existing call sites that pass an array probably need the spread operator, so that still needs a look. Unlike PartnerDao, I'm keeping the default conflict strategy here, which means a duplicate key aborts the insert.

For tests, the key check is that questions inserted for one questionnaire ID come back only for that ID. A second check is that deleteAll leaves the table empty.